When the download screen targets Android 13 or newer, it should register its in-app broadcast receiver in a way the platform accepts. Leaving the screen should also stop its timer, queued handler work and progress dialog. Otherwise these keep running, or leak the window, after the activity is gone.

Right now DownActivity registers `receiver` for the SOFT_BROADCAST and DOWN_BROADCAST actions with the plain two-argument registerReceiver. From API 33 the platform expects an exported/not-exported flag for context-registered receivers. Recent target levels throw on registration without it. These broadcasts are the app's own, so RECEIVER_NOT_EXPORTED fits. I gate it on Build.VERSION.SDK_INT >= 33 because the three-argument overload with that constant isn't available on older releases, which keep the old call. I'll confirm Build and Context are imported.

onDestroy currently only unregisters the receiver. `tmTimer`, pending messages on `hdTask` and a showing `pdFile` can outlive the activity. That can make a late callback touch a dead activity or leak the dialog window. I cancel and null the timer, call removeCallbacksAndMessages(null) on the handler, and dismiss the dialog if it is showing. All of this happens before unregistering. A test should destroy the activity mid-download and check that no callback fires afterwards and no window leak appears. Registration should also be exercised on API 33+ and below.